The stream pool's method names say the wrong thing. `size()` hands out a fresh id, and each call returns a new one. `getStreamId` reports whether a stream can be opened, and `isOpen` deletes a stream. Callers and tests read as if they count or query. The methods should be renamed after what they do, so nobody misuses them.

In `RecordStore`, `size()` increments `maxIndex` and returns it, so every call yields a fresh id above every existing one. `getStreamId(position)` returns 0 when the record file can be opened and 1 otherwise. `isOpen(id)` deletes the record file. The `StreamPool` javadoc even claims `getStreamId` maps a position from 0 to size() - 1, which doesn't match what `RecordStore` does. I'm renaming these to `nextStreamId`, `getStreamState` and `removeStream`, and documenting the abstract methods to match. I'm keeping the behaviour unchanged rather than reworking the id scheme, since callers already depend on the side-effecting increment.

Every caller has to follow: `PersistentStore` writes to `sp.nextStreamId()`, `UiManager` cleans up through `removeStream`, `delete` delegates to `removeStream`, and the comment in `RecordIndexFilter` gets updated. Other `StreamPool` subclasses, such as whatever `StorageArea` uses, probably need the same renames; that still needs a look. The tests should pin down that putting under `nextStreamId()` and reopening gives one stored id, and that a reopened dashed store hands out an id different from the one in use.